When loading more reviews fails, because the server reports failure or the response can't be parsed, the comments already listed are replaced by the empty/error view, and that page is probably skipped on the next load. A failed later page should keep the listed comments on screen and be requested again next time.

In the response handler, a successful answer builds the list, and an empty first page shows "您还没有新的评论". Any unsuccessful answer puts the server's msg into emptyText and calls showView(2). A JSONException shows "哎呀，出错啦！" the same way. Neither path looks at pageNum, so a failed second or later page hides rows the user was already reading. pageNum has probably been advanced before the request, so the next scroll would then ask for the page after the one that failed. The fix is to check pageNum > 1 in both failure paths, step pageNum back by one, and leave the view alone. Page 1 keeps its current error display, because there is nothing else to show there. I prefer this to resetting the list or reloading from the start, because the user keeps their scroll position and their data.

I still need to confirm where pageNum is incremented, so that the step back lines up with it. The fragment and the nearby-jobs activity get the same treatment so that paging behaves the same everywhere. A test should cover three cases. A failed or unparseable page 2 leaves the list visible with pageNum restored. The next load asks for page 2 again. A failed page 1 still shows the msg or "哎呀，出错啦！".